Activities set their toolbar title through several different accessor names on the toolbar view model: getTitleText, getTitleData, and an unclear one-letter b(). The toolbar view model should expose one consistent accessor for the title, so screens like the image pager keep showing the current image's position and the code stays readable.

In ImagePagerDeleteAct, initViews sets the title with getToolBarVM().getTitleText().setValue(getSitePosition()[1]). The page-change listener repeats the same call on every page change, so the title follows the current image. Other activities reach the same title LiveData through getTitleText, getTitleData or b(). The toolbar view model is being consolidated around getTitle(), which returns the title MutableLiveData. The old names will not exist after that, so both calls in this activity have to switch to getTitle().

I am not adding aliases for the old names. That would keep the naming mess alive. getCenterText also returns the same title LiveData, but I am using getTitle because it is the canonical name. Every caller across the project needs the same update; the other activities are being changed alongside this one. The value stays getSitePosition()[1].

A test should check two things: after initViews the title shows the first position, and after swiping to another page the title updates to that page's position.